The profile screen's onActivityResult matches the photo picker's gallery and camera results against bare numbers, 188 and 909. These magic values hide their meaning and can drift from what the picker library actually sends back. We want the picker result handling to rely on the library's own named request codes, consistently across the screens that receive picker results.

Today UserInfoActivity's onActivityResult checks resultCode == RESULT_OK and non-null data. It then branches on requestCode 188 for the album and 909 for the camera. Each branch reads the selection with PictureSelector.obtainMultipleResult, returns early if the list is empty, and uploads the first item's path through PhotoManager.getPhotoPath and uploadPic. The numbers probably match PictureSelector's defaults, but nothing in the file says so. A reader has to guess what 188 and 909 mean, and a library change would break the match silently.

I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I could instead define local constants, but that would copy the library's values rather than follow them.

The branch bodies and the empty-list early return stay the same. I still need to check that the places launching the picker and camera use these same codes. If one passes a custom number, its results would stop matching.

The same replacement goes into DrivingLicenseActivity, FMInteractFragment and ReportTrafficActivity. The 199 video code in the fragment has no named counterpart here, so I'll leave it as is. A test should confirm that album and camera results still reach uploadPic and that an empty selection uploads nothing.